The passenger list screen calls adapter and JsTrainApi methods under names that no longer match the renamed API. The screen should call the current names, so that it keeps building and still loads passengers and handles "more" clicks as before.

Today PassengerListFragment registers itself on the adapter through setOnMoreClickListener. It loads passengers through JsTrainApi.getInstance().combinePassengers, passing passengerType, isCache, bookType and a ZTCallbackBase of List<Passenger> whose onSuccess hands the list to handlePassengers. Other call sites of JsTrainApi are moving to new names as well: getGrabDualChannelInfo, checkLoginAndFaceDetection and queryStopStationsByCode. The passenger query here becomes queryPassengersV2 with the same arguments. The adapter's listener setter becomes setMoreClickListener. The simplest fix is to point both calls at the new names and change nothing else, so the callback body and the patch-dispatch guard stay as they are.

I still need to check that queryPassengersV2 keeps the parameter order and callback type that combinePassengers had. I also need to check that no other caller still uses the old adapter setter. A test should confirm that the list fills through handlePassengers on success and that tapping "more" still reaches the fragment's listener.